Number parsing from strings is spread over two `ParseUtils` classes with differing method names (`parseFloatOrDefault`, `parseIntOrDefault`, `toInt`). I want one consistent, shorter parse-with-fallback API used everywhere, so sizes, counts and types read alike and behave the same.

Here `WanttModel` reads `wt` and `ht` through `parseFloatOrDefault` with 800 as the fallback. It then sets the height to ht / wt times half the screen width, so an item with no sizes gets a 1:1 ratio. The arithmetic is fine. The naming is the problem: the same idea is spelled `parseFloatOrDefault`, `parseIntOrDefault` and, in `RecommendFriendModel`, `toInt` from a separate framework `ParseUtils`. Callers have to know which helper and class they are using.

I'll bring everything onto the `app.util2.ParseUtils` helpers, with a value argument and a fallback argument. I'm keeping the current fallbacks exactly (800 for sizes, 0 or 1 for int ratios, 0 for counts and types). That leaves the wt-of-0 case unchanged: it still gives Infinity, which the int cast saturates. Every call site has to move in the same change, along with the import in `RecommendFriendModel`. Whether `toInt` handled decimals or whitespace the same way still needs a look.

Tests should pin down the fallback for null, empty and non-numeric input, and correct parsing of valid numbers.